The alarm screen's onActivityResult tells the repeat-cycle result apart from the remind-method result by bare numbers, 144 and 145. These need to match the codes used when the picker screens are launched, without anyone keeping duplicated magic numbers in step. The goal is to refer to them by shared, named request codes.

Right now AddAlarmActivity's onActivityResult first checks that resultCode is not 0. It then compares requestCode against the literals 144 and 145. The 144 branch reads the "circle" extra, where 0 means ring once and 127 means every day, and updates cycleTime. The 145 branch reads "remindMethod". If whatever launches those pickers uses a different number, or one side is edited later, the result is silently dropped. The literals don't say which screen they belong to either.

I'll switch the checks to AppCommon.REQUEST_REMIND_CIRCLE and AppCommon.REQUEST_REMIND_METHOD and import AppCommon. Those constants probably already exist in the common lib, since no other file changes along with this one. I still need to confirm they hold 144 and 145, or at least the same values the startActivityForResult calls use. Those launch sites probably should use the constants too. Nothing else in the branches changes. A test should check that returning from each picker still updates the cycle text and the remind method.